The liked-video list item binding still reads its two observable fields through the view model's old accessors. Those accessors probably no longer match the reworked liked-video view model. The binding should read the aweme id and the author uid the model now exposes, so the item builds and shows current data.

The binding does two reads from likedVideoViewModel, each run only when its own mask within 15 has a dirty bit. Under mask 13 it reads getCoverUrl. Under mask 14 it reads getDescription. Each read falls back to null when the model is absent. The feed bindings are moving to new accessor names too, such as getDesc, getNickname and getDiggCountText. So the liked-video model has probably been reshaped around the same data fields. Here the two slots should read getAwemeId and getAuthorUid. I could instead add alias getters back on the model, but that keeps two names for one field. It is cleaner to have the binding follow the model.

The dirty-flag masks, the null fallback and the local names coverUrl and description stay as they are. Those names now mislead, so it may be worth renaming them. I still need to check the code that consumes these two values further down. If a view expects an image URL or display text, feeding it an id or uid would show the wrong thing. A test should give the model distinct aweme id and author uid values. It should check that each value reaches its intended view, and that a change to each field alone refreshes only its own slot.